The resource lookup API carries a stray "2" suffix on three of its methods: loadLayout2, loadString2 and loadControlLayout2. This holds on the ResourceApi interface, on its ResourceManager2 implementation and on the ResourceManager facade. There are no un-suffixed counterparts, so the suffix only adds noise and suggests an older version exists. Callers across the launcher and its widgets should use plain names: loadLayout, loadString and loadControlLayout. Behaviour stays exactly as it is. The API should read cleanly and stop misleading anyone who works on it.

ResourceApi declares loadControlLayout2, loadString2 and loadLayout2. ResourceManager2 implements them, and ResourceManager forwards each one to its delegate. ResourceManager2 also calls loadString2 from within itself when it expands templates. In LayoutActivity, loadLayouts passes loadLayout2 output for "start.xml" and "activity.xml" into ViewUtils2.preloadLayoutResources. loadConfigFile reads its config through loadLayout2, and the installed-apps reporting resolves the "$defaultApp" display name with loadString2. The suffix carries no meaning, because there is no second variant of any of these methods.

I want a pure rename and not new methods sitting beside the old ones. Keeping the old names as deprecated forwarders would leave the confusion in place for no gain, since every caller lives inside this codebase. The interface, the implementation, the facade and every call site therefore change together. Otherwise the @Override annotations in ResourceManager and ResourceManager2 stop matching and the build breaks. The call sites I know of are LayoutActivity, KioskActivity, GnDropDown, GnTextView, GnChronometer, GnEditText, GnTableColumns and GnLwCell. ResourceManager.getStringForApp and the template recursion inside ResourceManager2 also need updating. I still need to grep the rest of the project, including tests and any reflection or string-based lookups, for leftover "2" names.

Nothing about behaviour should move. That covers the order of lookups in loadControlLayout, the null return and logging when loadString gets no app, and loadLayout's handling of files that don't exist. There is no edge case to guard beyond a clean compile. A test, where one exists, should only confirm that loadLayout and loadString return the same content the old methods did for a known layout and string id.